The location tracking code talks to its reactive stream layer and to the permission check through opaque helpers with unclear names (mn.d_2, mn.a_2, un.a_2.a, a top-level hasAllPermissions in util). Nobody can tell what observeLocation does with its emitter, which thread it delivers on, or how cleanup happens. The wanted outcome is that location streams are expressed in plain, readable RxJava terms with identical behaviour: updates start on subscription, stop when the stream ends, and arrive on a background scheduler.

Today observeLocation wraps an mn.a_2 creator that builds a LocationUpdateCallback around the emitter and calls requestLocationUpdates on the main looper. It then applies d(un.a_2.a) and hands the result to mn.d_2 together with ::stopUpdates, which from the comment is a finally-style hook that removes the stored callback. I am reading mn.a_2 as Observable.create, d(un.a_2.a) as observeOn with the computation scheduler, and mn.d_2 as ObservableDoFinally, so I can switch to those directly. I use the ObservableDoFinally constructor rather than the doFinally operator because it matches the current call shape exactly. Its import is from io.reactivex.internal, though, so swapping to doFinally later is probably worth a look.

The callback and result handler classes need to move to ObservableEmitter, SingleEmitter and LocationCallback in the same pass, or the types won't line up. isLocationAvailable switches to the extension form, context.hasAllPermissions from app.dialog. A test should pin that subscribing registers exactly one callback, that disposing calls removeLocationUpdates with that same instance, and that emissions arrive off the main thread.